In LeaderboardAdapter's rank-badge helper, the local holding the badge text is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour. This matches similar readability cleanups elsewhere in the app.

setRankBadge picks a drawable per rank inside a `when`. Ranks 1, 2 and 3 get the top-ranking images and leave the text null. Any other rank gets no drawable and a string of at least two digits: ranks below 10 get a leading zero. Afterwards, exactly one of the TextView and ImageView is left visible. The local carrying that text is called `str`, which hides its purpose. I'll rename it to `badgeText`. Pulling the text into its own `when` or a helper would also work, but it would split the single branch that now decides both values together. A rename is the smallest change that fixes the readability problem.

The variable stays a `val` assigned once in every branch, so the compiler still checks definite assignment. Nothing outside this method uses the name, so nothing else has to change. Behaviour is unchanged. A test should still confirm that ranks 1 through 3 show only the image, that rank 4 shows "04", and that rank 12 shows "12".